Several fields are named for something they do not hold, and that misleads anyone who reads the code or its tests. The user panel on the home screen keeps the current user's ScoreRecord in a field called pageList. The ranking screen keeps its top-10 list in a field called tabBar, even though the tabs are a separate control. A loop variable is called SN, and the friend paging values have unclear names. Rename these so each name says what it holds. Behaviour must not change, and the screen tests must keep passing against the new names.

Today MainScreen stores MainCanvas2.currentUser in content.pageList and then calls content.getTextField() to draw it. RankingScreen builds its top-10 ScrollList in buildTop10Panel() but stores it in tabBar, and the rank tabs live in a different field, rankTab. That ambiguity shows up in the tests. ScreensOneTest asserts that pressing UP un-focuses again.tabBar, which reads as if the tabs themselves lose focus, when the field is really the top-10 list. So I am doing a pure rename: pageList becomes user, getTextField() becomes showUser(), and tabBar becomes top10Panel. I am also renaming SN to record, the friend paging arguments to friendPageCount and friendCurrentPage, and MainCanvas2's gameScreen to moreGamesScreen.

A rename like this only works if it is complete, so I change every use in one go. That covers FriendPageThread, ShowListThread, Top10PageThread, the state handling in MainCanvas2 that reassigns content.user, ToolkitTest, and ScreensOneTest. Other users of the old names probably exist, so I still need to search the project for any leftovers. A fresh compile of the whole project will catch any I miss.

No logic changes. The calls to setBounds, focus, activate and listener keep their existing arguments and order. The rule that names entries without a nickname "游客" plus their index stays exactly as it is. The existing tests should pass untouched apart from the field names. In ScreensOneTest that means home.content.user is the same object as currentUser. It also means UP clears top10Panel.focused, LEFT brings top10Panel back into children, and paging with 下一页 swaps in a new last row of top10Panel.